The list adapters still cast each element to Wuxi when they read it from their backing list, although the list should already give back Wuxi items. These redundant casts clutter the code and set off IDE warnings. They should go, with no change in behaviour.

In Harbin's onBindViewHolder the item is read twice with an explicit cast: once to fill the views and once again inside the click listener before Xuzhou.ChangeDesign is called. Nanjing's getView has the same cast on filesModelsArrayList. If these collections are declared with Wuxi as their element type, which Nanjing extending ArrayAdapter<Wuxi> suggests, then the cast does nothing but add noise and warnings. The field declarations still need a check to confirm they are generic over Wuxi. If either one is a raw list, dropping the cast will not compile.

I am only removing the casts, not restructuring things, for example by reusing the first item inside the listener. That keeps the change purely cosmetic and easy to review. There is no runtime logic to test here. A successful compile is the real check, and after that the list screens should render and respond to clicks just as they did before.